AuthCodeParser, which turns a byte array into an auth code string, depends on an unclearly named charset holder (c_2.b) and an unclear Gson method (d). This makes it hard to read and ties it to more than the plain Gson API and the JDK. It should decode the bytes as UTF-8 and parse them with ordinary Gson. It should also be usable as an instance, so callers can inject or substitute it.

Today `parseAuthCode` is static. It decodes the bytes through `toUtf8String`, which uses a charset from `c_2.b`, and then calls `gson.d(SPAuthCodeResponse.class, string)`. It returns null if the response is null or if its `authCode` is null or empty, and it lets `JsonSyntaxException` reach the caller. It is unclear what `c_2` and `d` are, and readers have to trust the method name to know the charset is UTF-8. I will decode with the JDK's UTF-8 constant and call Gson's usual `fromJson(String, Class)`. I can rely on the standard parse because `SPAuthCodeResponse` now maps `spAuthorizationCode` through Gson's `SerializedName`. I am also removing `static` from both methods so the parser can be constructed and replaced in tests. Callers that use `AuthCodeParser.parseAuthCode(...)` statically will need to hold an instance, and I still need to look through them.

Edge cases stay as they are. If the JSON is the literal `null` or an empty string, `fromJson` gives null and we return null. The Kotlin `authCode` is declared non-null, but Gson fills it by reflection and can leave it null when the key is missing, so the null check must stay. A null byte array still fails inside the String constructor. Tests should check these cases:
- a present code is returned;
- an empty or missing `spAuthorizationCode` gives null;
- malformed JSON throws `JsonSyntaxException`;
- non-ASCII UTF-8 bytes round-trip correctly.